The permission-member screen of a WeDoc builds its list of members with letter-group headers, but the member model and the listener type it relies on have been renamed. Bring this screen in line with the renamed model so the header rows and the member list keep working.

Right now WeDocPermissionMemberDisplayActivity walks the sorted members and adds a CustomerItemHeader before any member whose sectionIndex is non-empty. It then adds the CustomerItem built from getPermItem, the display name, the department/job text and the head URL. The member model now exposes the group letter as indexLetter instead of sectionIndex. The item listener now lives under the name TcntPermissionMemberListener. The other member screens, DepartmentUserCallback and PermissionMemberDisplayActivity, are being moved the same way, so this file has to follow or it will not compile.

I import the new listener under the alias ItemListener rather than renaming every use in the file. That keeps the rest of the class untouched, and PermissionMemberDisplayActivity uses the same aliasing approach. The header logic stays exactly as it is: a header only for a non-empty letter, placed just before its item. A test should check that headers still land before the first member of each letter group and nowhere else.